Starting an offline download no longer builds, because the download starter still uses the old APIs. It reads the video resolution from the old model, reads download and language preferences through accessors that have changed, and reports service-start failures through the old crash-handler call. It needs to follow the current APIs so downloads start again. The user's chosen download resolution must still drive track selection, with standard as the fallback. The request tag must still carry the active language, and a failure to start the download service must still be logged without breaking the flow.

Today, when the starter reaches a video track, it takes `downloadPreferences.videoResolution` and turns it into a resolution through `VideoResolution.fromValue` from the core model package. It builds the request tag from the program id, the title and `languagePreferences.language.languageId`, joined by the divider markers. If starting the download service throws, it logs the error and calls `CrashHandler.reportError`. The related files are moving to other names, such as the `PlayerVideoResult` fields, status ids and dispatchers. Against the current API this file probably no longer compiles, so I'll point it at `tv.arte.plus7.playback.VideoResolution` and switch to the new call names.

For the resolution, I'll read the stored int directly from the download preferences under "download.VIDEO_RESOLUTION", with `VideoResolution.STANDARD.resolution` as the default. Then I'll map it with `entries.firstOrNull` on matching `resolution`, falling back to `STANDARD`. This adds no helper on the enum, and it covers two cases: a missing key, and a stored value that matches no entry, perhaps one left over from an older set of options. Both end up as standard quality instead of a crash. The key string must match whatever the settings screen writes, and that still needs a check. The language id now comes from `getLanguage()`. The tag layout stays the same, because readers split on those markers. A failed service start now goes to `CrashHandler.logError`, is still logged through `AppLogger`, and `listener.onResult(true)` is still called afterward.

Tests should pin down three things. A stored resolution maps to the matching entry. Unknown and absent values fall back to `STANDARD`. The tag contains the current language id after the second marker.